The runnable that analyses a camera frame for the identity check stores its inputs in fields named f$0 through f$4. Those names don't say which field holds the activity, the step, the session id, the bitmap or the tracking id. The constructor's argument order also differs from the field order, which makes the code easy to misread. The fields should have descriptive names so the class can be maintained, and its behaviour must not change.

FaceAnalysisTask holds five public final fields named f$0 to f$4. The constructor takes (num, identityCameraActivity, bitmap, i, i2) and shuffles them into those fields. run() then copies them back into locals. A reader has to map each field to its role by tracing the assignments, and the class comment already warns that the argument order differs from the field order. I'll rename the fields by role: activity for the IdentityCameraActivity, step for i, sessionId for i2, frame for the bitmap, and trackingId for num, the Integer the comment describes as the tracking id to compare against. I'm leaving the constructor signature and argument order alone because the comment says callers such as FaceTrackingTask rely on it unchanged. Reordering the parameters would risk silently swapping the two ints at call sites. The locals in run() keep their names for now so the method body stays untouched.

CameraCleanupTask gets the same treatment in the same pass: $r8$classId becomes kind and f$0 becomes activity. Both classes expose these fields publicly, so I still need to search the project for outside reads of f$0 through f$4 and update them. The rename doesn't alter behaviour. A test, if any, should construct the task with distinct step and sessionId values and check that run() receives them in the right slots. That would catch any mix-up between the two ints.